The home screen's top area is captured when the fragment pauses or the tabs tray opens, but the captured bitmap is thrown away. The loading state is also never cleared, so the tabs tray lacks a fresh home thumbnail. The capture should be kept and the loading indicator should stop.

Today both `onPause` and `openTabsTray` guard the capture with `LoadingState.started.getAndSet(true)`, so only the first caller runs `LoadingState.takeScreenshot(linear_top)`. Both pass an empty lambda as the callback. Whatever bitmap comes back is dropped, and `LoadingState.canShowLoading` is never set to false from here. I want the callback to do real work: always clear `canShowLoading`, and store a non-null bitmap as the placeholder thumbnail. A null bitmap must leave the previously cached thumbnail untouched rather than wiping it.

I could write that logic inline twice. Instead I use the named `(Bitmap?) -> Unit` objects `HomeFragmentThumbnailSetter` for `onPause` and `HomeFragmentThumbnailUpdater` for the tray path. They are stateless, so they can be tested on their own and keep the fragment thin. They currently behave identically.

The updated comment in `onPause` says the setter resets the flag. The setter body only clears `canShowLoading` and stores a non-null bitmap, though. So whether `started` is actually reset after storing still needs a look, because if nothing resets it, later captures never run.

Tests should pin three things:
- A null bitmap clears loading and keeps the old placeholder.
- A real bitmap is stored.
- A second trigger while `started` is set does not capture again.